On the return screen for a purchase order, tapping "delete all" before the returned articles have finished loading crashes the activity. The user should instead see the usual prompt asking them to tick at least one article. The delete call to the web service should also stop blocking the screen while it waits for an answer.

The delete-all handler in RetourBCActivity reads articleDejaSaisieAdapter.getItems() to collect the ticked rows. The adapter is only created after the first BigAfficheListArticle load has shown the list. Until then it is null, so an early tap throws. If the adapter is missing, I treat the list as empty. Nothing is ticked, so the handler falls through to the existing "veuillez cocher au moins un article" toast. That path probably already exists for an empty selection, but I should confirm it. I prefer this to disabling the button until the load finishes, because the empty-selection feedback already covers the case and I don't need to track extra state. In the same handler, supprimerArticlesRetour is called directly on the UI thread. I move it into an AsyncTask. The alert and the reload with BigAfficheListArticle happen in onPostExecute, so the reload still runs whether or not the call succeeds. The similar dialog callback further down probably needs the same treatment.

For the test, I open RetourBCActivity from the list's intent for bon CBCB1206. I give ShadowPausedAsyncTask an executor that never runs, so the load stays pending. Then I click btnSupprimerALL and assert that the latest toast is the "tick at least one" string.